In the avatar upload on the registration info screen, the string returned by the token request is passed around under vague names like `value` and `result`. The comments only call it "the result of the request." It should read clearly as the upload token so the flow is easy to follow and maintain.

Today `RegInfoAvatarTokenCallback.onSuccess(String result)` hands the request's result to a new `RegInfoAvatarUploadTask`, which keeps it in a public field `value`. `run()` then passes that field as the third argument to `uploader.put`, after the avatar path and the callback's key. That argument is the upload token, but nothing in the names says so. The comments make it worse: one calls it "the result of the request" and another "its second value." A reader has to trace the whole chain to learn what the string is.

I'll rename the field and constructor parameter to `token`, rename the `onSuccess` parameter to `token`, and reword both comments to say "upload token." Behaviour does not change. The same string is still passed in the same position to `put`.

`value` is a public field, so anything else that reads `task.value` would break. `AvatarUploadCallback` gets the task passed to it, so it probably needs a look, and so does any other reference. No new test is needed beyond checking that the code compiles and the upload still gets the token.